The adoption panel content and its neighbouring composable lambdas still type their callbacks and their own lambda interface through the opaque aliases `R1.a_2` (no-arg action) and `R1.e_2` (two-arg composer lambda). Other code is moving to the standard Kotlin function types, so callers like `AdoptDialog` end up casting `onAdopt`, `onPhoto` and `onBack` back into an alias just to build the panel. I want `AdoptPanelContent` to accept and expose its three callbacks, and to implement its composer lambda, as ordinary Kotlin function types, with no change in behaviour.

Today `AdoptPanelContent` extends `Lambda<Object>` with arity 2 and implements `R1.e_2`. Its `invoke(Object, Object)` unpacks the composer and the changed flags and forwards them to the typed `invoke`. It keeps `petName`, `hint` and three callbacks typed as `R1.a_2`. When it draws the back button, it remembers a click handler keyed on `onBack` through `composerImpl.h(kFunction)`. It then casts the remembered value to `R1.a_2` before passing it to `androidx.compose.foundation.a_2.f(7, buttonModifier, ..., false)`. The names `R1.a_2` and `R1.e_2` are unclear, and they differ from what surrounding code now uses. Logs hands `Action` callbacks to `AdoptDialog` and `AdoptOption`, which is why `AdoptDialog` has to cast into the alias when it builds this panel.

My plan is a direct swap: `Function2<Object, Object, Object>` for the implemented interface, and `Function0<Object>` for the three fields, the constructor parameters, the local `kFunction` and the cast on the remembered click handler. I also import both from `kotlin.jvm.functions` and update the `@Override` comment. I could wrap the aliases or put adapters at the call sites, but that keeps two parallel vocabularies and adds indirection. The same swap is going into `n0_2`, `s3`, `ShopCardRenderer` and `CancelButtonContent3`, so doing it here keeps things consistent.

I need `invoke` to keep returning `F1.k_2.a` and to keep its exact cast of the changed argument through `Number`. The remember logic must behave the same: the handler is rebuilt only when `onBack` changes or nothing is remembered yet. The type change must not alter that identity check. The cast of `remembered` has to match whatever type the cached handler really has. It is built from `onBack`, so it should satisfy `Function0`, but I should confirm that its class implements the Kotlin interface and not only the alias. Otherwise the cast fails at runtime. The same check applies to `StateSetterAction` and `ActionWrapper`.

Other places also need updating. In `AdoptDialog`, the casts around `new AdoptPanelContent` become `Function0<Object>`, and `Dialogs.Dialog` takes `onBack` as before. I should also look for any remaining `R1.a_2` or `R1.e_2` users, including `R1.c_2` in `s3`'s other cases, which stays out of scope for now. A test should open the adoption dialog and tap adopt, photo and back, checking that each callback fires once. It should also check that recomposing with the same `onBack` reuses the remembered handler instead of building a new one.